The code that shares one mutable slot between a caller and its lambdas or suspended continuations uses an ad hoc holder class. Its various fields (job, result, listener) are used differently at each site. These sites should use one standard single-slot reference holder consistently, so captured state is passed and read uniformly.

In StateChangeFunction, activation builds a fresh LoadTask and passes it to an ActionDispatcher through DispatchHelper.runOnLaunch. It then reads the started job back from the holder so a later deactivation can cancel it. Other classes use the same holder type in different ways. ContinuationLambda writes into its result field, DispatchingLambda reads its listener field, and several continuation classes keep it as a spilled local. The holder is really a generic box whose field name changes from site to site. I want Kotlin's Ref.ObjectRef everywhere instead, with its single element slot, rather than adding more named fields to LoadTask.

Here I only switch the local to a Ref.ObjectRef. Every consumer has to change in step: the constructor and field types of ScrollAction, LifecycleCacheObserver and the continuation classes, and the casts in ContinuationLambda and DispatchingLambda. The unchanged read of loadTask.job after runOnLaunch still needs a look, because ObjectRef exposes element. I also need to confirm that ActionDispatcher case 15 stores the job there. A test should check that deactivation cancels the job that activation started, and that it copes with the slot still being null.